The condition screen marks which tabs it shows (pregnancy only, age group only, or both) with the bare numbers 0, 1 and 2, both when setting the tab and when reading it back. That is hard to read and easy to get wrong. These tab codes should have clear names that are used the same way everywhere. The profile image colour should also stop depending on a condition value.

Right now the fragment calls mainActivity.setTab with literal 0, 1 or 2. When the adapter has two pages, it reads getTab() back and switches on the same literals. Only the comment links each number to its meaning. I want named codes on MainActivity, _PREGNANT_CONDITION, _PHYSICAL_CONDITION and _PREGNANT_PHYSICAL_CONDITION, used at both the setTab calls and the switch cases. That way setting and reading the tab cannot drift apart. The switch cases need compile-time constants, so these must be static final ints. To keep behaviour the same they should probably keep the values 0, 1 and 2. Any other code that reads getTab as a raw number still needs a look.

There is a coupling to fix. MainActivity.setProfile passes _PHYSICAL_CONDITION as the colour argument to Utilities.getRequiredColorVectorImage. That makes the profile icon colour depend on a tab code. I'll pass Constants.COLOR_BLUE there, which states the colour directly. Note that this call still runs before the null check, so it can receive a null profile.

A test should pin down three cases. A pregnant female "myself" profile with a week group and a double-tab STP gets the combined code and setPregnantCondition(true). A non-pregnant profile gets the physical code. The profile image resource does not change with tab values.